The video orientation listener depends on a helper from the bundled easyphotos camera library just to get the current display rotation. The video events code should get that rotation without this cross-library dependency, and rotation reporting should behave as before.

Today `updateRotation` calls `e_2.a(context)` from the easyphotos camera library when the context is an Activity. It passes the result through `mapOrientation`, the same mapping used for sensor readings. Otherwise it sets `lastRotation` to -1. The helper's name says nothing about what it returns, and it pulls a camera-library package into the video events code. The comment suggests the value is the display rotation in degrees, but I should check the helper's body to confirm it maps the rotation constants to 0, 90, 180 and 270.

I'll read the rotation straight from `context.windowManager.defaultDisplay.rotation` and multiply by 90. The Surface.ROTATION_* constants are 0 to 3, so this gives degrees in the form `mapOrientation` expects. I'll update the comment to say so and drop the now-unused import. Other uses of `e_2` elsewhere probably still need a look.

A test should check that each display rotation maps to the same `lastRotation` value as before, and that a non-Activity context still gives -1.